The fragment-dialog dismissal code in RadioPlayDramaDetailsFragment calls FragmentManager and FragmentTransaction through opaque short names that nobody can read or check. Those calls should use the standard named AndroidX methods, with the same behaviour, so the code is maintainable, and the same should be done wherever else this pattern appears.

In dismissPanelDialog, the child FragmentManager is reached through short methods: u() to start a transaction, s0(tag) to find the dialog, B() to remove it and r() to commit. What these do is unclear from the names alone. From how they are used, they are probably beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. The plan is to call those named methods directly and change nothing else. The null check stays, and so does the DialogFragment instanceof check that calls dismissAllowingStateLoss. Keeping the state-loss-tolerant commit matters, because a plain commit could throw if this runs after the state has been saved.

The same pattern appears in several other dialogs, presenters and activities, where g() and k() are probably the two add overloads. Those should change in the same way, and I still need to search for any remaining uses. A test should check that calling dismissPanelDialog removes the tagged fragment and dismisses it if it is a DialogFragment. It should also check that calling it after onSaveInstanceState does not crash.